Code that holds the SDK component cannot get the object that starts the messenger profile. That object builds the profile, hands it to the profile holder and has logout watch it. The SDK's start path needs it from the component graph, next to the existing profile holder, so that startup can trigger profile creation.

Today SdkComponent exposes ProfileHolder through profileComponent(), along with LifecycleDispatcher, the startup logger and other singletons. It has no accessor for ProfileController. That class is injectable, takes the scope provider, the holder, the creator, the logout controller, the environment holder, the workspace change detector and an SdkComponentManager, and its start() launches profile creation on a main scope. Without an entry point on the component, the SDK start code cannot reach it except by building it by hand. Building it by hand would duplicate its seven constructor arguments and miss the singleton instances the component already owns.

So I'm adding a provision method to the interface and importing ProfileController. The accessor is named syncController(), which is an unclear fit for a profile starter. Callers will use that name, so I'm keeping it. DaggerSdkComponent has to implement the method, probably by returning a single shared instance, and SdkComponentManager must be bindable for that. A test should check that the accessor returns the same instance on repeated calls and that calling start() leaves the holder set to a profile.